The return screen's onActivityResult uses bare numbers: 0 for a cancelled result, and 2106, 2107 and 2108 for the album, camera and crop requests. Nothing ties those numbers to the helper that starts the requests, so a reader has to guess what they mean, and a renumbering in one place would quietly break the routing. The comparisons should refer to named values with the same meaning, and behaviour should stay the same.

Right now onActivityResult returns early when resultCode is 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Under RESULT_OK it then switches on requestCode 2108 for crop, which saves the "data" bitmap to a timestamped png and uploads it. Album (2106) goes to mCropHelper.getDataFromAlbum and camera (2107) goes to getDataFromCamera. The request codes probably come from CropHelper when it starts those intents, but the literals here are copies. If CropHelper changes a code, this switch stops matching and results get dropped without any error. I'll compare against Activity.RESULT_CANCELED directly and switch on CropHelper.REQUEST_CROP, REQUEST_ALBUM and REQUEST_CAMERA.

For those to work as case labels, they have to be compile-time int constants (static final with constant initializers) equal to 2108, 2106 and 2107. I still need to check that in CropHelper, and that it uses them when launching the intents. The comment about 0 becomes redundant, so I'll shorten it. EditCommentActivity has the same switch with the same literals and should get the same treatment. The codes stay numerically identical, so behaviour doesn't change. A test should check that a cancelled result does nothing and that each request code still reaches its branch: the album and camera callbacks, and the crop upload only when a bitmap extra is present.